In MapFragment, the helper named hasLocationPermissions does not check whether permissions are granted. It returns true only when a rationale should be shown for every location permission. The misleading name invites misuse, so the helper should be named for what it actually does, with no change in behaviour.

The helper loops over LOCATION_PERMISSIONS and ANDs together shouldShowRequestPermissionRationale for each one. Its own comment says it is true when a rationale should be shown for every location permission. Yet it is called hasLocationPermissions. At the call site, a true result leads to requestPermissions(LOCATION_PERMISSIONS, 1), and a false result opens an AlertDialog. Read by name, that looks backwards: asking for permissions you supposedly already hold. The logic is fine and only the name misleads, so I'm renaming it to shouldShowLocationPermissionRationale rather than inverting the logic or reworking the flow.

It is a private method, so the only updates are the declaration and the one caller in the same class. The early return for SDK below M stays as it is. Related naming cleanups elsewhere, such as the joystick listener parameters and a catch variable, are also pure renames. No behaviour changes, so a compile is the real check, and any existing permission-flow test should still pass without edits.